Several layout calculations, including the merchant card in MerchantViewHolder, get the screen width by calling e_2.k(). That name says nothing about what it returns, which makes the sizing math hard to read and check. These call sites should use the clearly named screen-width helper in the same utility package instead. The computed widths and heights should not change.

In MerchantViewHolder, the item width is (e_2.k() - e_2.c(33f)) * 3 / 10. The merchant image width is 3 * unit, where unit comes from StringFormatter.splitWidth(33f, e_2.k(), 10), and its height is unit * 258 / 104. The comment does not even spell out that e_2.k() is the screen width. ScreenUtils.getScreenWidth() from the same blankj utility package says this directly, so I'm swapping it in at both places and updating the comment.

The dp conversion e_2.c(...) stays, so the e_2 import has to remain next to the new ScreenUtils import. The same swap applies in FlowTagAdapter, JYShopMainHeadAdapter, JYPhase3Adapter and JYNewProductChannelHomeAdapter. FlowTagAdapter and JYShopMainHeadAdapter probably used e_2 only for k(), so there the old import can go. I'm not adding a local helper or wrapper, because the library already has a well-named call.

The main risk is that getScreenWidth() differs from e_2.k() on some devices, for example real display width versus app window width in multi-window mode. I still need to check that. A test should confirm that the same width gives the same values as the comments: 294 for the item width with 1080 and 99, and 243 for the image height with a unit of 98.